Taxi ride object types, before/after flags and ride statuses are passed around as bare short literals like 0, 1 and 2 across the taxi fragments, adapters and trip plan model. Readers can't tell what the numbers mean, and the values could easily drift apart between files. These codes should have named, shared definitions.

In TaxiBeforeEventFragment, the method that builds the ride calls setObjType((short) 1) and setBeforeObj((short) 1). The train fragments use 2 for the object type, and the after-fragments use 0 for the before flag. The history adapter's status check, the services adapter's status update and the switch in TripPlanTaxi use 0, 1 and 2 as well. Nothing ties these values together, so "1" can mean event, before, or active depending on context. I'll add a shared contract class in the taxi utility package that holds short constants: EVENT_TAXI, TRAIN_TAXI, TAXI_BEFORE, TAXI_AFTER and the three statuses. Each call site then references that class.

An enum would be tidier, but the entities take short values, and TripPlanTaxi switches on the status. So the constants have to be compile-time short constants that keep the same numbers. The wire values must not change. A test should check that a ride built here still has objType 1 and beforeObj 1.